The solutions card binding no longer compiles. Its `setSelected` and `setExpanded` are marked as overrides, but the base binding declares its selection and expansion setters under different names, which this subclass does not implement. The binding must compile and honour the base contract again, and existing callers must keep working.

`SolutionsItemBinding` extends `MySolutionsCardBinding` and carries `setSelected(Boolean)` and `setExpanded(boolean)` with `@Override`. Each stores the field, updates dirty state under a lock and calls `requestRebind`. The base class probably now declares abstract `setIsSelected(Boolean)` and `setIsExpanded(boolean)` instead. That leaves two problems: the annotations point at methods that no longer exist, and the abstract setters are unimplemented. Several other binding subclasses show the same mismatch, so I treat this as one pattern and fix each class the same way.

I could rename the existing setters, but `setVariable` or other code probably still calls `setSelected` and `setExpanded` by name. So I keep them, drop their `@Override`, and add the base-named overrides as thin delegates. The parameter types must match exactly: boxed `Boolean` for selected and primitive `boolean` for expanded. Otherwise they overload rather than override. A test should check that `setIsSelected` and `setIsExpanded` store the value and request a rebind exactly as the old setters do, null included for the boxed one.